The callback objects behind the gallery screens keep their host screen in a field that is simply called "activity", so code reading it cannot tell which screen it holds. The templates callback should name its host clearly, with tapping a template behaving exactly as before.

When a template is tapped, TemplateOpenListener casts its callback to TemplatesCallback. It reads the callback's activity field twice. First it takes the application context to store the picture name under "currentBackGroundPicture" through PreferenceStore.putString. Then it passes the activity to PreferenceStore.openActivity to open GreetingCardActivity with an empty Bundle. The name "activity" is generic, and the background-list callback uses the same name for a different screen. I am renaming the field in TemplatesCallback so it says it holds the templates screen, and ListBackgroundCallback gets a matching rename that PictureClickListener follows. Once the field is renamed, this listener no longer compiles until both reads are updated.

I could keep an old-named getter as an alias, but two names for one reference is the confusion I am removing. So I am updating the callers directly. Every other place that reads TemplatesCallback's field still needs a look. Behaviour should not change: the same key, the same stored name, the same target screen and the same empty bundle. A test should tap a template, then check that the preference holds the picture name and that GreetingCardActivity is started.